When `evaluateBooleanScript` gets an empty or null script, it reports false to the callback but then keeps going. This can fire the callback a second time or fail on the null script. It should report false once and stop. Separately, WebViews currently load mixed HTTP content on HTTPS pages without restriction. They should fall back to the platform's compatibility handling instead.

In `evaluateBooleanScript`, the guard joins the empty check and the callback null check into one condition, and that branch does not return. When the script is empty and a callback exists, the method calls `onReceiveValue(false)` and still goes on to the SDK 19+ path, which calls `script.replaceAll` on a string that may be null. When the script is empty and the callback is null, nothing is skipped at all. I'll split the guard: on `TextUtils.isEmpty(script)`, notify the callback only if it is non-null, and return either way. A test should check that an empty or null script gives exactly one false and never reaches evaluation, with and without a callback.

In the settings setup, SDK 21+ sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. I chose that over `NEVER_ALLOW` because some mixed resources still load under compatibility mode, so existing pages break less. Pages that depend on insecure subresources still need a look.